The photo-picking screen for ads has three problems. First, the bottom popup for choosing "album" or "camera" is anchored to a freshly inflated layout that is never attached to any window, so showing it is unreliable. Second, photos taken with the camera get filenames from a 12-hour clock, so a shot at 2 AM and one at 2 PM on the same day produce the same name and one overwrites the other. Third, picking an image from the album can crash when the content query returns nothing, lacks a file-path column, or is empty. All three should behave reliably.

Right now the popup code inflates activity_image_photo_shili a second time just to get a View to hand to showAtLocation through showPopupWindowAsLocationCenter. That inflated tree has no window token, because it never joins the window hierarchy. showAtLocation needs an anchor that is really attached, so I want the activity's own window. getWindow().getDecorView() already exists and is attached, which makes it the obvious anchor. Inflating the layout is also wasted work. The dimming and the dismiss listener that restores alpha don't depend on which anchor I use, so they stay as they are.

The camera branch builds its filename from SimpleDateFormat with "yyyyMMddhhmmss". The lowercase hh is the hour from 1 to 12 with no AM/PM marker, so two captures twelve hours apart at the same minute and second collide. Switching to HH, the 0–23 hour, makes the name sortable and unique per second. It does not fix two captures within one second, but that is outside this issue.

The album branch calls resolver.query and then goes straight to moveToFirst and getColumnIndex(MediaStore.Images.Media.DATA). query may return null, the DATA column may be missing (getColumnIndex returns -1) for non-file providers, and the cursor may be empty. Any of these leads to an NPE or a cursor exception. The cursor is also never closed. I'll guard for null and check both the index and moveToFirst. The read goes in a try/finally that closes the cursor. When no path is found, imgPath stays null. PhotoBean already takes imageUri, so the entry can probably still be shown from the Uri. Someone should check that the adapter and the upload code handle a null path. Tests should cover a provider with no DATA column, an empty cursor, and two captures twelve hours apart getting distinct names.